The conversation screen crashes when the device rotates or when Android restores the app after killing its process. The chat fragment cannot be recreated by the system. The screen should survive configuration changes and restores without crashing and still end up showing the correct conversation.

Right now MyConversationFragment takes six constructor arguments: from, status, userId, serverId, isServer and chatUserId. None of them has a default. The FragmentManager restores fragments through reflection with a no-argument constructor. A Kotlin class whose parameters all lack defaults gets no such constructor, so instantiation fails on recreation. Giving every parameter a default (empty strings, 0, false, an empty list) makes Kotlin emit a no-arg constructor, so the system can rebuild the fragment.

The rebuilt instance carries empty values. MyConversationActivity probably already places a fresh fragment with the real values, but I need to check that its transaction replaces the restored one rather than stacking on top of it. The cleaner alternative is passing the values through arguments. That would mean touching every caller and the getters, so I'm keeping the constructor shape. To test it, rotate the device and enable "don't keep activities", then confirm there is no crash and the right chat is shown.